After disconnect() has been called on BtBRQueue, a later connect() still returns true and leaves the device stuck in a connecting state with a created socket. The write thread is gone, so no connect ever runs and no callback arrives. connect() should report failure in that case and restore the previous connection state.

Today connect() creates the socket, moves the device into the new connection state, and posts HANDLER_SUBJECT_CONNECT to the front of mWriteHandler's queue, then returns true without checking anything. After disconnect() the write looper has probably quit, so the handler refuses the message. Because that refusal is ignored, the caller is told the connect was queued and waits for onConnectionEstablished or onConnectionFail, and neither ever comes. mBtSocket also stays set to a socket that is never connected.

The cheapest reliable signal is the boolean that sendMessageAtFrontOfQueue already returns. Checking it avoids adding a separate "quit" flag that could drift out of sync with the looper. When the send fails, I handle it the same way the existing socket-creation failure path does: log the error, call setDeviceConnectionState(oldState), clear mBtSocket, and return false. The Javadoc needs a line saying this case also restores the previous state. I should check whether the created socket needs closing rather than only being dropped. A test should call disconnect(), then connect(), and assert that it returns false, that the state is back to its prior value, and that no connect callback fires.